The timer callback still uses an error API the framework no longer provides: an ErrorReporter catch and a one-argument error report. It no longer builds. When a timer callback fails, the failure should show up as an ordinary fatal WL error, the same way sensor and FTP callbacks report theirs.

Today the callback body in CallbackTimer has a catch for one exception type that it ignores. It then catches ErrorReporter and calls traiter() on it. Anything else goes to WDErreurManager.signalerErreur(e.getMessage()). The reworked WDErreurManager only offers signalerErreur with a WDContexte plus a detail or a code. That variant decides between fatal and non-fatal from the context, and a timer has no context to give it. WL errors are now WDException. So I switch the typed catch to WDException, which keeps the e.traiter() call. I route generic exceptions to declencherErreur, which is the same fatal call the sensor detectors and FtpClient now use.

One edge case: declencherErreur records the message and then throws a WDException from inside the catch block. The sibling WDException catch does not see it, so only the finally runs and the error leaves the callback. What the timer's caller does with that still needs a look. A test should check that a RuntimeException thrown from the callback reaches the caller as a WDException. It should also check that getDernierMessage returns its message, and that the finally block still runs.